In the baby tab fragment, several local variables have names that say nothing about what they hold. The two tab underline views are called line1 and line2. The two scale animation holders are called holder1 and holder2. The boolean read from preferences before the boost icon animation is called showAnimation, but it is true once the animation has already played, so the name says the opposite of what it means. I want these locals renamed so the code reads correctly at a glance, with no change in behaviour.

The fragment collects two underline views, baby_line and baby_called_line, into the lines list in a fixed order that has to match titles and the pager index. Right now they are stored in locals named line1 and line2. The boost icon animation is built from two PropertyValuesHolder objects named holder1 and holder2. One scales along SCALE_X and the other along SCALE_Y, with keyframes 1.0, 1.1, 1.0, 0.9, 1.0, and they are passed to ObjectAnimator.ofPropertyValuesHolder. The worst name is in the non-boosted branch. It reads PrefsStore.getBoolean2 with key "jm_k_bo_m_an" and a default of false into showAnimation. When that value is false, it writes true to the key and starts boostAnimation. The flag really means the animation has already been shown, so "if not showAnimation, start the animation" reads backwards and invites someone to "fix" the condition.

I'm renaming the locals to babyLine, calledLine, scaleX, scaleY and animationShown. I'm keeping the condition and the preference key exactly as they are, and I'm not inverting the boolean. Inverting it would mean touching stored preference semantics or adding a negation, and that risks changing behaviour for users who already have the key set. Pure local renames keep the bytecode-level behaviour identical. They also don't touch the order in which views go into lines, which the nearby comment says must stay aligned with titles.

Nothing outside this method scope refers to these names, so no other code needs changes. The only thing to watch is that scaleX and scaleY don't shadow a field; they probably don't, but I'll check the class. A test adds little here. At most, an existing check that the boost animation starts once when not boosted and not again after the flag is set should still pass unchanged.